The secondary web view's chrome client still reads and writes the file-chooser callback through the old `webview.FileChooserState` holder and its `pendingCallback` field. That holder now lives in the `app.webview` package as `FileChooserState`, with the field named `filePathCallback`. This client needs to use the relocated holder so it keeps sharing the same pending-callback state and the project builds.

Today `onShowFileChooser` in `SecondaryChromeClient` first answers any earlier callback stored in `FileChooserState.pendingCallback` with null, so each callback gets exactly one answer. It then stores the new `filePathCallback` in that field. If building or launching the chooser throws, it clears the field and returns false. The shared holder has moved to `app.webview` and its field is now called `filePathCallback`, so this client points at a name that no longer matches. The fix is to update the import and the three field accesses. The logic stays the same: answer the old callback, replace it, clear it on failure.

I am not adding an alias or a second copy of the state. Two holders would split the pending callback between clients, and an old callback could then go unanswered. `PermissionGrantTask` stays in `webview`, and I keep that import. Whatever delivers the chooser result, probably the activity's result handler, also needs a look to make sure it reads the same `app.webview` field.

A test should check three things. Opening a second chooser answers the first callback with null. A failed launch leaves the field null and returns false. The result path answers the callback that was stored.